Debug logging and event-bus registration calls are spread across the photo, checkout and install-referral code and are made through AppConfig, the same class that holds configuration flags such as DEBUG. These helper calls should go through the shared utility class instead, so that AppConfig holds only configuration.

Right now the Instagram album list fragment logs the album URL and the raw album response by calling AppConfig.logDebug with the method name, InstagramService.TAG and a message. Other classes do the same kind of thing. The async task logs exceptions, the install receiver logs the referrer, and the Dropbox helper logs URLs. RxStatusAndHistoryFragment registers and unregisters itself through AppConfig.registerEventListener and AppConfig.unregisterEventListener. I want these helpers to live in mimevo.AppUtils, so every call site switches to AppUtils.logDebug, which takes the same three arguments, and the Rx fragment switches to AppUtils.registerEventBus and AppUtils.unregisterEventBus.

This is a call-site move only, so nothing that decides behaviour changes. Checks on AppConfig.DEBUG stay where they are, and the AppConfig import stays in files that still read that flag. Each file that makes the switch needs an import of mimevo.AppUtils. I still need to check whether the AppConfig import in this fragment is used anywhere else, and whether CollagePrintPreviewActivity already imports AppUtils. A compile of the whole project should catch any call site I miss. A small test should confirm that logDebug still writes its tagged message only in debug builds.